The core-data persistence helper is exposed on the app-level component under a generic name, `persistentDbHelperProvider`. It sits next to other helpers with similar names, such as `profilePersistentDbHelperProvider` and `gameUtilsPersistentDBHelperProvider`, and those are different types. Readers cannot tell from the name which module the helper comes from, and the two can be mixed up at injection sites. We want the core-data binding to be named for its module, and every consumer across the game, betting, H5 loading and reward components to use that name. Behaviour stays as it is.

Today the SmpGame component pulls the core `PersistentDBHelper` from `parentComponent.persistentDbHelperProvider` in many places. The helper factories use it: `createVideoToggleHelper`, `createAudioToggleHelper`, `VideoToggleHelper_Factory`, `AudioToggleHelper_Factory`, `AgoraController_Factory` and `SmpGameHudViewModel_Factory`. Two larger factory calls use it as well, and the members injectors for `SmpGameActivity`, `PostMatchMakingInBettingFragment` and `PrivateGameLoadingFragment` receive it too. Right beside these calls sit `profilePersistentDbHelperProvider`, which yields a different `PersistentDbHelper` type, and `gameUtilsPersistentDBHelperProvider`. One of the large factory calls passes the game-utils helper, then `videoManagerDao`, then the core helper and the profile helper one after another. With near-identical names this close together, a swap is easy to make and hard to spot in review.

The problem is the naming, not the wiring. The field on the parent component holds the core-data helper, but its name says nothing about where it comes from. I plan to rename that provider field on the app-level component to `coreDataPersistentDBHelperProvider` and update every reader. Each call site keeps passing the same provider and the same cast to `PersistentDBHelper`, so the object graph should not change.

One alternative is to leave the field as it is and add comments at the ambiguous sites. The code already does something like this: the PostMatchMaking subcomponent has a comment warning that its two persistence helpers must not be swapped. Comments drift, though, and they do not help at the next new call site. Another option is an alias field that keeps the old name working. That would leave two names for one binding, so I am doing a full rename.

The references reach well beyond this file. The PrivateGameLoading, SmpGameHud, PostMatchMakingInBetting, H5PrivateGameLoading and BettingGameEnd subcomponents all read the old field through chains such as `parentComponent.parentComponent` or `component.appComponent`. The RealReward component passes it into `WalletAdapter_Factory` and `BottomBarFragment_Factory`. There are probably more readers elsewhere, so I need to search for the old identifier and clear every hit. Otherwise compilation fails, which at least means nothing can be missed silently.

I need to check a few edge cases. Positional factory arguments must keep their order. This matters most in the two long factory calls here, one of which has the core and profile helpers as neighbours, and in the wallet and bottom-bar factories. The casts stay exactly as they are. The provider's scoping also does not change, so consumers should still get the same instance they got before. The BettingGameEnd subcomponent reads the field from `this.component` instead of an app component, so that holder also needs checking to confirm it is the same field being renamed.

For testing, a compile of every module that touches the graph is the main guard. Beyond that, a small graph test should assert two things. The helper injected into `SmpGameActivity` and `PostMatchMakingInBettingFragment` must be the same core-data instance as before, and the profile helper must still be a distinct `PersistentDbHelper`. That would catch any accidental swap between the two.